When a font finishes loading, the runnable that delivers the resulting Typeface hands it to a project-local receiver type instead of the standard androidx font callback. Callers using ResourcesCompat.FontCallback cannot receive fonts through this path. Font delivery should target the androidx callback directly.

ActionRunnable switches on an action code. In case 1 it casts this.argument to Typeface, casts this.subject to the local fonts.FontReceiver, and calls onFontRetrieved with the typeface. A subject that is a ResourcesCompat.FontCallback would fail that cast. I want case 1 to cast to ResourcesCompat.FontCallback instead, since the androidx callback is what font loading code normally deals with. Writing an adapter from FontCallback to FontReceiver would add a layer for nothing. The import of fonts.FontReceiver gets replaced by the ResourcesCompat import. The other cases stay as they are.

Other code probably still creates these runnables with a FontReceiver as the subject, or implements FontReceiver. That still needs a look, because with the new cast those callers would throw ClassCastException at run time. A test should post a case 1 runnable with a FontCallback subject and a Typeface argument, then check that onFontRetrieved gets that exact typeface once.